Device icons for a group are decoded on a background thread. When a group's device list changes while decoding is still running, the stale bitmap list can be stored for that group afterwards. The result is wrong or mismatched icons for the current devices, which should not happen.

Right now the worker thread decodes one bitmap per device in `devices` via `getPngName` and `mImageHelper.getBitmap`, then calls `mBitmaps.put(groupId, bitmaps)` straight from the background thread. The existing comment already promises readers see either nothing or a complete list. It says nothing about whether that list belongs to the group's current devices. If `mMapChild` is updated for `groupId` while decoding runs, the late put overwrites or fills the cache with icons for an old list. The put also happens off the UI thread, while the adapter probably reads `mBitmaps` from the UI thread.

I'll post the store to the UI thread with `mActivity.runOnUiThread`. There I check, by identity, that `mMapChild.get(groupId)` is still the same `devices` object before putting. `bitmaps` then has to be final so the inner Runnable can capture it. Identity is the right test: a fresh list means a fresh decode is coming. When the check fails, the result is simply dropped. A test should swap the group's list mid-decode and confirm the old bitmaps never land in `mBitmaps`.